The rounded-corner clipping in RoundImageView's draw code is hard to follow. It copies viewWidth and viewHeight into throwaway locals named f, f1, f2 and f3. The path should read directly in terms of the view's width and height, and the rendered shape must stay exactly the same.

Right now, when viewWidth and viewHeight both exceed r, the code builds a rounded-rectangle Path. It starts at (r, 0), draws straight edges with a quadratic curve at each corner, and clips the canvas to the result. Along the way it keeps pulling the dimensions into single-use locals like f, f1, f2 and f3. Those names say nothing, so a reader has to trace each assignment to find which corner a given quadTo draws. None of them is reused across different values, so they add indirection and no benefit.

I'll reference this.viewWidth and this.viewHeight directly in each lineTo and quadTo. That makes every coordinate read as a corner position. Nothing changes the fields between the path calls, so the coordinates are the same as before, and the guard, the start point and the clipPath call stay as they are. A test should check that the clip region still matches for a view larger than r. It should also check that when the view is no larger than r in either dimension, no clipping happens.